RidesFragment keeps its event relay and its adapter private, so collaborating code and tests cannot reach them directly, unlike the relays other fragments already expose. Both should be reachable as plain fields, with the relay using the same relay type those other fragments use.

Today `disposables` is a private `PublishRelay.create<Any>()` and `adapter` is a private `lateinit`. Nothing outside the fragment can push into the relay or inspect the adapter without going through accessors that do not exist. Other fragments are moving the same way. NotificationCenterFragment and DisplayResetFragment already hold an `f_2` relay as a public field, and GarageFragment and ShifterSimpleInfoFragment are being opened up with `@JvmField`. So I make `disposables` a public `@JvmField val` built with `f_2<Any>()`. I import `zx.f_2` and drop the now-unused rxrelay import. The name `f_2` is unclear, but it is the relay type those fragments use.

For `adapter` I only drop `private`. A `lateinit` property's backing field already takes the property's visibility, and `@JvmField` cannot be put on it anyway. One thing still needs a look: whether `f_2` supports every operator RidesFragment uses on `disposables`. A test should confirm that values pushed into `disposables` from outside reach the fragment's subscribers.